When the remote Path or Query bean cannot be created during session setup, the error is silently swallowed. Later operations then fail with confusing ServiceExceptions about a stale or null reference. Setup failures should be reported right away, with the original cause attached.

Right now setSession looks up PathHome and QueryHome and calls create on each inside a try block. Both catch clauses for RemoteException and CreateException are empty. If either call fails, setSession returns normally. pathRef may be left null, or may still point to a bean that was already removed. Every later method delegates to pathRef, so the failure only shows up there, far from its real cause. The existing comment even describes this.

I want each catch to wrap the exception in a ServiceException and rethrow it. Callers then learn at setup time that the session is unusable, and the original exception is kept as the cause. I still need to check that setSession declares ServiceException and that ServiceException has a constructor taking a Throwable. I also want to update the comment so it describes the new behaviour. If pathHome.create succeeds but queryHome.create fails, pathRef is already set when the exception is thrown, but the caller now sees the error. A test should stub each create call to throw RemoteException and then CreateException, and check that setSession throws ServiceException with that exception as the cause.